On the change-name certificate editing screen, the issue-date and act-date fields misbehave after the view model is bound again, for example after a rebind or a view-model swap. Their date formatting logic then runs more than once for each keystroke, because date text listeners pile up on the fields. Each field should have exactly one active date watcher, whatever the number of bindings, so date input stays correct.

The binding method in FragmentChangeNameCertEditingBinding wires the text flows with FlowBindings.bindText. It then calls addTextChangedListener on issueDateEditText and lastEditText with viewModel.getDateTextWatcher(). Nothing ever removes a watcher. So if the method runs again, the fields collect another watcher on every bind. The view model may return the same watcher instance each time, but Android's EditText still registers it again, so a formatting watcher can fire twice. That can corrupt the inserted separators or cause re-entrant edits. I will keep a nullable TextWatcher field, mDateTextWatcher, for the watcher last attached. Before attaching the new one, I remove the old one from both fields if it is set. A per-view tag or a flag saying "already added" would break when the view model changes, because the watcher has to follow the current view model.

The first bind has a null field, so nothing is removed. Binding the same view model twice removes the watcher and then adds it back, which is harmless. I have not checked whether bindText also adds listeners on each bind; that probably needs its own look. A test should bind twice, type into the issue date field, and check that the watcher's effect happens only once. It should also check that swapping the view model leaves only the new watcher on both fields.